Several Robolectric tests repeat the same two-step wait for the splash screen to fetch the app data: idle the main looper for 2 s, then wait until LAST_META_DATE is stored. Each copy must be kept in step by hand. The tests should share one helper for this wait, with the same behaviour as today.

Right now handOver in HowToDrawTest, launchAndFetch in SplashServerTest and the start-up in StartApp all do the same thing. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so that the splash's delayed fetch fires. Then they call ServerRule.await until the LAST_META_DATE pref is non-empty. If the 2 s delay or the pref key changes, every copy has to change with it. I'll move this into a static method on ServerRule, which already owns await and the server setup. It will read the application from RuntimeEnvironment so callers don't have to pass one in.

StartApp also waits for category_json_data, and today that check is part of the same condition. I'll keep it as a separate await after the shared helper, so the stricter requirement stays in StartApp only. In SplashServerTest and StartApp the Looper, Duration and shadowOf imports become unused and can go. ServerRule needs the Duration import. No new test is needed: the existing tests already cover the wait through its callers, and they should keep passing unchanged.